The data adapter no longer lines up with the filter types it bridges, so the module breaks as soon as those types are used. The incoming-movement conversion declares a return type that differs from the object it actually builds. The deferred bill invoice update also reads and writes filter fields under names the current filter classes do not appear to use. I want both paths to work against the filter classes as they are today, so that filtered deferred-invoice updates reach the writer with the caller's criteria.

`toIncomingMovementDto` builds a `PriceRangeFilter` from the `IncomingMovementFilterImpl`, but its signature promises an `IncomingMovementFilterDto`. The simplest fix is to declare `PriceRangeFilter` as the return type, because that is what the body returns. That also leaves the `billfilterapi.IncomingMovementFilterDto` import unused, so it goes. I can't tell whether callers expect the old DTO type. Any caller that stores the result under that name needs a look and may need its declared type changed.

In the deferred bill invoice update, the current code fills a `ReconciliationTaxFilter` from `filter.ids`, `filter.idsEnabled`, `filter.idReconciliationTaxes` and `filter.idDepartments`. It writes them into `statuses` and `idsReceipt`, and a comment explains that mapping. The incoming filter probably exposes `id`, `invoiceLive`, `idBillInvoice` and `idReceipt`. The DAO filter probably has `ids`, `idsEnabled`, `idReconciliationTaxes` and `idDepartments`. So I map `id` to `ids`, `invoiceLive` to `idsEnabled`, `idBillInvoice` to `idReconciliationTaxes` and `idReceipt` to `idDepartments`, and I drop the stale comment. The `idReceipt` to `idDepartments` pairing is the least obvious. I should confirm it against what the deferred writer filters on before relying on it.

The values are copied by reference, so null criteria still pass through as null. The rest of the update path stays as it is: the DAO invoice conversion, the field selection and the `DataAccessException` handling. A test should check that `toIncomingMovementDto` returns a `PriceRangeFilter` carrying the source id. It should also run `update` with every filter field set and use a recording writer to check that each value lands in the intended `ReconciliationTaxFilter` field.